The Ant project handler hard-codes several string literals that are also written out elsewhere in the plugin. These are the plugin identifier used in error statuses and the names of the MACAW_SDK_HOME and JAVA_HOME environment variables passed to the Ant launch. If the plugin ID or a variable name is mistyped or changes, these copies can drift apart without anyone noticing. I want the handler to take these values from the plugin's single shared definitions, like the sibling handlers, with no change in behaviour.

Right now AntProjectHandler builds its CoreException status with the literal "io.macaw.eclipse.plugin" when creating the Ant builder launch configuration fails. When it prepares the environment for the Ant run, it puts the default SDK location under the literal "MACAW_SDK_HOME" and the JDK home under "JAVA_HOME". Each literal carries a NON-NLS marker. The Java and Node.js handlers, the new-project wizard and the SDK preference page repeat the same plugin ID and similar names. That repetition is the problem: nothing ties these copies together.

I'll use Activator.PLUGIN_ID for the status plugin ID. For the two environment variable names I'll use entries in the shared MacawConstants utility class, ENV_MACAW_SDK_HOME and ENV_JAVA_HOME. The constants need to exist there, probably alongside STORE_MACAW_SDK_INSTALLS, which the preference page switches to. I'm choosing shared constants over a private static field in this class because other code probably reads or sets the same variables. A per-class field would only move the duplication. With the plugin ID and variable-name literals gone from those lines, their NON-NLS comments go as well, while the marker on the message-string line stays. The message strings themselves stay exactly the same.

The main edge case is value equality. Activator.PLUGIN_ID must equal "io.macaw.eclipse.plugin", or logged statuses will change their source. Likewise the two constants must equal "MACAW_SDK_HOME" and "JAVA_HOME" exactly, or the Ant scripts will not find their variables. A test should pin this down. It should check that the environment map built for a project with a default SDK and a valid JDK contains exactly those two keys with the SDK location and the JDK path. It should also check that a missing default SDK still raises ExecutionException with "No default SDK defined in the system!".